The shared dialog base class that the inbox detail screens extend has changed its contract, and the HR notification screen has not been brought along, so it no longer builds. The welcome, add-buddy, add-shortcut and announcement screens have already been adapted. This one needs the same treatment. It should keep using the activity-scoped view model and keep its footer, collapsed and expanded sections. HR notifications should still show "read it" as the single action and "implement this" as the second action.

HrNotificationFragment extends Hilt_HrNotificationFragment with no type arguments. It overrides a `viewModel` property and `getLayoutRes()`. It inflates three lazy views with untyped `inflateLayout` calls, one of them held in a property named `bottomView`. When it sets up the view model, it copies `uiState` with `singleButtonText` and `approveButtonText`. The base now takes the binding and view-model types as generics. It asks subclasses for the view model through `createViewModel()` and for the layout through a `layoutRes` property. So every one of those points fails to compile.

I'll follow the pattern the sibling screens use. The fragment gets `<FragmentHrNotificationBinding, HrNotificationVm>`, and `viewModel` stays an ordinary `activityViewModels()` delegate that `createViewModel()` returns. That way the inflated sections and the base bind to the same activity-scoped instance rather than a fresh one. `layoutRes` becomes a getter returning `fragment_hr_notification`. The `inflateLayout` calls get explicit type arguments, as the other screens now do, probably because inference no longer pins them down from the arguments alone. I'll rename the footer holder to `footerView` to match the others. The old name probably clashes with something the base now declares, which I still need to confirm. `getBottomView()` must return that same lazy instance.

The ui-state fields are now `singleButton` and `moreRightBtn`. I'll map `read_it` to the single button and `implement_this` to `moreRightBtn`, keeping the existing intent. I should also check whether anything else in the fragment touches the old names. A test should confirm the screen inflates with the shared view model and that the two buttons carry those two strings.